In the frame loop, movable content that is pulled out of the pending set without being reused is never released. Its composition state stays alive and leaks. Entries that no other composition reclaims should be disposed once they are taken out, so their resources are freed.

Right now the frame loop collects the unused entries into `unused` and then loops over them. It destructures each one into `entry` and `value` and does nothing with either. The comment even says nothing further happens after the entries are taken out. So any movable content state that no composition picked up just gets dropped without a dispose. That probably keeps its nodes and remembered values alive until something else tears down the whole composition.

The fix belongs inside that existing loop. When `value` is a `MovableContentState`, I hand it back to `entry.composition` through `disposeUnusedMovableContent`. The type check matters because the value type here doesn't guarantee every value is a movable content state. Values of any other type should keep being ignored, and the empty-list path simply skips the loop. I'll also update the comment and import `MovableContentState`. A test should check that content which is removed and not reinserted in the same frame gets its remembered state disposed, and that reused content does not.